The feedback bottom sheet on the book description and write screens does not work as written. The click listener that sends feedback calls a Snackbar, a request class, a params override and a fragment method under names the rest of the app no longer uses, so it does not build. It also saves the draft under a DescActivity field the other listeners have stopped using. When no smiley is picked, the user should see a short message asking them to choose a rating. Feedback should post, and the draft should save and restore, for each book.

Today the listener switches on its mode. Modes 0 and 1 read the selected smiley and do nothing but raise a Snackbar if the rating is 0. Otherwise they show a progress dialog, queue a POST, and, in mode 0, save the text and rating to Prefs and dismiss the sheet. Modes 2 and the default pass the work to the fragment. The Snackbar is built with Snackbar.h(sendView).i(). It carries no text and no duration. The mode 0 request is a class named DescActivity$2. The mode 1 StringRequest overrides a method called l(). None of these match the real Volley and Material APIs, and the names are unclear. The params are never supplied through getParams(), so the comment and rating would not be sent even if the code compiled.

I am switching to the standard calls: Snackbar.make(sendView, message, Snackbar.LENGTH_SHORT).show(), with a short Persian prompt asking the user to choose a rating, and getParams() on the StringRequest. For mode 0 I am referring to the request by a proper nested name, DescActivity.FeedbackPostRequest. That class has to exist in DescActivity with the same constructor: activity, listener, error listener, feedback and rate. I still need to check that it is declared there.

The Prefs keys are the part that is easy to get wrong. This listener writes "feedback_text_" and "feedback_rate_" plus activity.link. FeedbackDismissListener is moving to da.downloadLink for its KEY_FEED and KEY_RATE keys, and DescResultListener is moving to downloadLink for its rate totals. If I left link in place, the draft saved on send and the draft saved on dismiss could land under different keys. The restored text could then go stale. downloadLink is also the value the cover URL uses, so it is probably the per-book identity I want. I still need to check whether KEY_FEED and KEY_RATE equal these literal prefixes.

The fragment branch calls Fragment_book.submitFeedback. It needs to call the fragment's own method, sendFeedback. The default branch keeps Fragment_book_write_public.submitFeedback. I need to confirm that each name matches the static method on its fragment, because the two fragments differ here. The rating-0 rule and the order of the save, the dismiss and setSelectedSmile in mode 0 stay the same.

A test should cover these cases. A rating of 0 in modes 0 and 1 shows the prompt, keeps the sheet open and queues nothing. A nonzero rating in mode 0 queues one request, stores the text and rating under keys ending in downloadLink, and dismisses the sheet. The mode 1 request's getParams() contains the comment. The draft written by the dismiss listener can be read back by the same key on the next open.